The player editor needs a Basic tab where the four life and mana sliders each change their own stat. Today the copy helper's named fields don't line up with what those sliders pass: the life slider would change maximum life, and the maximum-life slider would change maximum mana. Each slider should move only its stat (life, maximum life, mana, maximum mana), so edits are saved where the user expects.

Right now `Player.copy` maps `maxHealth` to `statLifeMax` and `maxMana` to `statManaMax`. `selectedItem` writes `statMana`, and `stat` writes `statLife`. The Basic tab sends the life slider through `maxHealth` and the maximum-life slider through `maxMana`, so with today's mapping both land one stat off. I'm remapping to fit the screen: `maxHealth` becomes `statLife` and `maxMana` becomes `statLifeMax`. A new `manaMax` parameter takes over `statManaMax`, since nothing else is left for the maximum-mana slider. The other choice is to rewrite every call site in the screen. Fixing the helper is less churn, and I'm updating the KDoc so the odd names are at least explained. Order still matters: `maxHealth` is applied after `health`, and `stat` after both, so the last of those wins for `statLife`. Likewise `selectedItem` overrides `mana`.

`SaveEditorViewModel.setPlayerSelectedSlot` currently passes `maxMana`. After the remap that would set maximum life, so it has to switch to `manaMax`. Other callers of `copy(maxHealth=…)` or `copy(maxMana=…)` probably exist and need a look. Tests should pin down four things: `maxHealth` changes only `statLife`, `maxMana` only `statLifeMax`, `manaMax` only `statManaMax`, and `setPlayerSelectedSlot` changes only `statManaMax`.